Several names in the combat code describe the wrong thing. In Skill, the constant for a fighter's maximum starting health is called a frame number. The Actor method that sets horizontal position is named as if it plays an effect. In Fighter, the field that holds per-actor damage is called a range. Rename these so each says what it holds or does. Behaviour stays the same.

In Skill, `startFrame` sits among the animation and step constants, but its comment says it is the maximum health. `reset()` uses it to set `hpMax`, and also as the fallback `hp` when `GameMain.saveHp` is zero or less. `saveMaxValues()` writes it into `GameMain.saveHp` next to `startStamina`. Nothing treats it as a frame. Calling it `startHp` pairs it with `startStamina` and matches its use. The event-100 handler, once `moveBy` reaches the target, calls `playEffect(x)`. In Actor that method only stores `(short) x` into `posX`, so `setX` is the accurate name. The Javadoc on that handler names the method and has to follow the rename. The `{@code startFrame}` reference in `saveMaxValues`' doc needs the same update. In Fighter, `attackRange` is loaded from `gameData.actorDamage[index]`, so it becomes `attackDamage`. Its call into `rangeFor` stays as it is.

This is a pure rename, so the risk is missing a reference. `playEffect` is public on Actor, and other subclasses or callers probably use it too. I still need to search the whole project for it, and for `Skill.startFrame`, since it is public static. A test only needs to confirm that behaviour is unchanged. After `reset()` with a non-positive `saveHp`, `hp` should equal the max-health constant. `saveMaxValues()` should still set `saveHp` and `saveStamina` to the starting values.